When a manager opens 考勤记录, picks a day, opens the 上班迟到 group and taps a colleague's sign place, the 考勤地点 map does not show where that colleague actually signed. It should put a marker at the point where she signed, and show her sign's address under the title. The standard attendance positions can still appear alongside it. This matters because the point of tapping a late sign's place is to check where the person really was. Showing the standard position, or the viewer's own location, makes that check useless.

In MapActivity, the WORKFLOW_LOCATION type currently takes the place to show from the "workflow_location" extra and hands the "location" extra to showStandardPositions. So the map centres on whatever the caller put in "workflow_location", which is probably the standard position, and the colleague's own sign is treated as one of the standard markers. For a sign opened from the reason list that is backwards. The sign's own place should be the thing shown, and the standard position should be drawn beside it. A second problem is that a sign location arrives as "纬度,经度,地址", with latitude first. The code that shows a location does not read that order directly, so the first two parts need swapping before it is shown.

My fix is to always read "location", split it into at most three parts, and, for WORKFLOW_LOCATION with exactly three parts, rebuild it with the first two swapped and the address kept whole. The limit of 3 on the split matters because addresses may contain commas. A location with fewer parts passes through unchanged, and a missing one becomes an empty array, so it falls through to locate() as before. I considered fixing the callers to swap the extras instead, but the map screen is the one place that knows it is showing a sign. Keeping the swap there is simpler. After show or locate, I call showStandardPositions with "workflow_location" so the standard and extra positions are marked next to the sign. I also update its comment to say so.

Picking mode is unaffected, because show(location) still runs only when not picking and parse succeeds. Whether other screens that open this map with WORKFLOW_LOCATION pass "location" in the same latitude-first form still needs a look.

The test should walk the real path. 李娜 signs late at 科技园 at 10:01. 王建国's phone is set to 陆家嘴 through AMapLocationClient.PROPERTY_LOCATION, so showing his own position would fail. He then goes through the records, the day, the late group row and the first sign's tv_location. On the map it should wait for a marker at exactly LAT/LON and for "广东省深圳市南山区科苑路科技园" in map_address, and check that the title is workattendance_map_title. The location property must be cleared in a finally block.